Streaming pages stop updating after a tab switch covers them and then shows them again. The quote page keeps its last price frozen, and other pages may lose what they were showing. Only leaving a page for good should stop its stream. A quote should keep refreshing after such a switch. We also want the quote page's behaviour pinned by tests: the transaction log keeps only the latest twenty trades, and a derivative such as a warrant shows its underlying stock's name and last price, which go away when a plain stock is searched next.

A tab switch only pauses the covered activity; it does not stop it. On `StreamingIndicesPageActivity`, `onPause` releases the request id, sets `requestId` to -1 and also clears `running`. When the page resumes, the flag is already false, so the update loop probably never restarts and the page goes still. The quote page probably has the same pattern and needs a look. The market information list should likewise survive a pause and resume untouched. My fix is to clear `running` in `onStop`, next to the existing cleanup and `System.gc()`, and not in `onPause`. I could instead restart the loop in `onResume`, but that would rebuild state and requests on every tab switch. It also would not match what a tab switch means.

The test host needs a way to pause and resume the most recently started page without stopping it. That is a small helper in `StreamerPages` that calls `pause()` then `resume()`, where `close` calls `pause()` then `stop()` for teardown. In the quote test I switch away and back before the existing check. Then I wait for `quote_volume` to be non-empty, capture it, and wait for it to change. That proves the stream is still live after the switch and not only before it.

Two more behaviours deserve pinning. For the transaction log I search "939" and open the second tab. I wait until `quote_transaction_table` holds 20 rows, hold its first child, and wait for a different view to take position 0. The count must still be 20 afterwards, so new trades push out old ones rather than growing the table. For derivatives I search "16888". I expect the title "HSBC CALL WARRANT", a visible `quote_underlying_row` whose name is "HSBC HOLDINGS", and an underlying last price within 3 of 62.5 while the warrant's own last is below 1. Searching "5" next must set that row to GONE, which catches stale underlying data.